The message center screen doesn't build right now. Its view fields and click handler are annotated for binding but never say which layout views they belong to. It imports the adapter callbacks from a package that no longer holds them. Several of its overridden methods don't match the names the message center view contract now uses.

The screen should compile again. Each field should bind to its view, and the back, settings, edit, delete and select-all taps should reach the click handler. The presenter's calls should land on the existing behaviour: open detail, remove or update a row, refresh selection, show the empty and no-device states.

Right now MessageCenterActivity has every @BindView and its single @OnClick written bare, with no resource id. The binding annotations need the view id to know what to look up, so these fields cannot be wired to the layout. The import of AdapterCallbacks also points at a recycler package. Another activity being fixed alongside this one, FileListActivity, now imports the same class from adapter, so that is probably where it lives now. On top of that, the @Override methods use names like showMessageDetail, isSwipeEnabled, onItemRemoved, setEmptyState, showDeviceEmptyState, onItemChanged and refreshList. I expect these no longer match the MessageCenterView contract, so each @Override fails.

For the fields, I take the ids from the views they clearly represent: text_title, right_text, recycler_view, select_menu, item_view_settings, iv_empty, tv_empty and btn_selectAll. FileListActivity uses the same naming pattern for its title, edit text, select menu and select-all button. I'll give the click handler the set of ids its switch is meant to serve: back_img, item_view_settings, right_text, btn_delete and btn_selectAll. I have to make sure that list and the case labels agree. An id listed in the annotation but missing from the switch does nothing. An id handled in the switch but missing from the annotation never fires.

For the method names, I rename the implementations to the contract's names rather than rename the contract. The presenter and possibly other views are written against the interface, so changing it would spread further. The bodies stay exactly as they are. openDetailForDevice still starts NotificationDetailActivity with the push message. removeItem and updateItem still guard on a null adapter before notifying. notifySelectionChanged still calls adapter.refresh(). showEmptyView and setNoDeviceVisible keep their visibility logic for the edit button, the list and, in the no-device case, the settings entry. isCameraEnabled is an odd name for what reads like a swipe toggle, but it still returns true, and I leave it that way.

Other pieces need a look too. This activity's generated binding class, if one is checked in, has to look up the same ids and set listeners on the same five clickable views. FileListActivity_ViewBinding is being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and the message center binding probably needs the same treatment. I also need to check that the layout actually defines every id I reference. The AdapterCallbacks move has to be consistent wherever it's imported.

A test should check that opening the screen binds every field without a missing-view error. It should check that tapping each of the five views reaches onClick with the right id. It should drive the presenter so that an empty list hides the edit button and a missing device hides both the edit button and the settings entry. Finally, removing or updating a row should notify the adapter at the given index and do nothing when the adapter is null.